The reflex-arc interaction drives all its animation through tween-engine calls with opaque one- and two-letter names, such as Tween.b, timeline.a, timeline.k, tween.B = n_2.a and tweenManager.a. No one can tell which call delays, which pushes a tween, which starts the timeline, or what easing and path the spots follow, so the waypoint routes and step timings can't be maintained with confidence. I want this screen and its sibling screens to use the tween library's readable public API, with the intro run and every guided step animating exactly as they do today.

Right now the screen builds its intro timeline in create and, per step, in startGreenTween, startRedBlueTween, startRedTween, startHandSpotTween and startBodySpotTween. Each tween comes from Tween.b(sprite, type, duration). Waypoints are added with tween.b(x, y) and the final point with tween.a(x, y). Easing is set by assigning tween.B = n_2.a, and the path by tween.C = TweenPaths.a. Timelines come from Timeline.m() or Timeline.l(). The render loop advances tweenManager.a(delta), and the touch handler clears everything with tweenManager.a(). Accessors are registered by passing the static map Tween.w into ViewHelper helpers, then doing Tween.w.put for Label. Tween.t is set to 8.

The real trouble is overloading by opaque names. On a timeline, a(2f) is a delay, a(tween) pushes a child, and a(tweenManager) starts it, and only the argument type tells them apart. So I'm mapping each call by role. Tween.b becomes Tween.to. b(x, y) becomes waypoint and a(x, y) becomes target. c(v) becomes the single-value target. B = n_2.a becomes ease(Linear.INOUT), which is why the import switches to Linear, and C = TweenPaths.a becomes path(TweenPaths.linear). On the timeline, m() becomes createSequence and l() becomes createParallel. k() becomes beginSequence, n() becomes end, and o = callback becomes setCallback. Delay, push and start each get their own name. tweenManager.a() splits into killAll for the touch handler and update for render. Tween.t = 8 becomes setCombinedAttributesLimit(8), and Tween.w.put becomes Tween.registerAccessor.

I could keep passing a shared accessor map around, since the ViewHelper helpers are built that way. But that leans on an internal static field rather than the public registration call. Instead the helpers take the next accessor's constructor reference (SpriteAccessor::new, GroupAccessor::new, LabelAccessor::new), and the last class goes through Tween.registerAccessor. The comment about keeping the order Actor, Sprite, Group, Label still applies, because each helper returns the accessor for the next type. The ViewHelper signatures have to change to match, and so do the other callers: a second ReflexArc, DefectsOfVision, Resistance (which uses Cubic.IN) and probably more. Each one needs the same renaming done carefully.

The riskiest edge is timeline nesting. In create, the intro opens two nested sequences but closes three. In startGreenTween, a parallel timeline opens two sequences and closes one before start. I'm keeping the exact sequence of begin and end calls so the ordering doesn't shift. The imbalance still deserves its own look, since I'm not sure how the library treats an extra end or a sequence left open. The numeric tween types (2 for position, 5 for alpha), the durations and every waypoint coordinate stay unchanged. The comments tie the intro routes to the step routes, so they have to stay identical. The (Timeline) cast on createSequence is harmless and stays.

The ordering in create also matters. The combined-attributes limit must be set before the intro timeline is built a second later, and killAll must still run before the sprites are hidden at the start of each step. Nothing about that order changes.

A test should pin down several things. Each step's timeline should contain the same children in the same order with the same durations. The position tweens should use linear easing and a linear path through the listed waypoints, ending at the same target. The intro callback should still fire on completion. A touch should clear all running tweens. Actor, Sprite, Group and Label should each resolve to their intended accessor after registration.